The recomposition callbacks in the torrent screens, ActionButtonContent among them, are written against opaque short names like H1.e_2, K.p_2, K.d_2.U and u1.m_2.a. Their roles are hard to read and the code is tied to names that do not mean anything. They should be written against the real Compose runtime and Kotlin types, with the same behaviour, so the code stays readable and maintainable.

ActionButtonContent implements H1.e_2 through a two-argument method i. It casts the first argument to K.p_2, which acts as the composer, and casts the second only to read it. It then passes changedBits | 1 through K.d_2.U. Kind 0 goes to TorrentScreens.StatusLine and every other kind goes to TransferStats, and both return u1.m_2.a. From their use these are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I'll use those names directly. Keeping local aliases would only preserve the confusion.

The switch on kind, the | 1 on the stored flags and the fact that the incoming changed value is ignored all stay exactly as they are. The method becomes invoke, because that is what Function2 requires. FieldsUpdater, ComposableRefreshAction, RecomposeUpdater, ScreenContent and DialogRefreshAction get the same treatment, and H1.a_2 fields become Function0. TorrentScreens probably has to accept these types too, which I still need to check. A test should check that kind 0 calls StatusLine and any other kind calls TransferStats, that the flags passed on have bit 0 set, and that invoke returns Unit.INSTANCE.